Several methods in SensorManager put a value into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. The returns should be direct, with the rounding behaviour of the temperature/humidity formatting left exactly as it is.

Both of the rounding helpers in SensorManager work the same way. Each builds a BigDecimal, calls setScale(1, RoundingMode.HALF_DOWN), converts the result with floatValue(), stores it in a local named data and returns that local. The first helper builds the BigDecimal from its input directly. formatTHData first parses its String input with Float.parseFloat. The local has no other use, so I return the expression directly.

This is the same cleanup I'm making in FeedbackController and FeedbackUtils. I'm deliberately not touching anything else: not the HALF_DOWN mode, not the BigDecimal construction, not the exception path where a null or non-numeric string throws and gainTemperHumidSort catches it. Behaviour has to stay identical. The comment about the float's exact binary value making ties uncommon still applies. A test should check that formatTHData gives the same rounded results as before, such as "23.45" and some clearly non-tie values, and that it still throws on null or non-numeric input.